On the date-metric notifications screen, if I tick a reminder row (say "1 week before") and then untick it before saving, the reminder is still saved as though it were ticked. When I reopen the screen, the row shows as active again. Unticking a picked row and saving should leave no reminder stored, so the screen matches what the user actually chose.

When mCurrentActiveRow is set, the save path always copies BigDecimal.valueOf(mCurrentActiveRow.seconds) into notifyWhenBelow or notifyWhenAbove and sets the matching flag to true. Which pair it uses depends on mTargetDateIsFuture. It never checks whether that row's checkbox is still checked. A row that is clicked twice, ticked and then unticked, stays the active row, so its time is saved anyway. I'll read the checkbox through mCurrentActiveRow.checkBoxId. If it is unchecked, I write a null threshold and set the flag to false. Clearing mCurrentActiveRow on untick is the other option, but then the "null means send stored values unchanged" path would resend the old reminder, which is exactly the wrong result. The unused pair keeps its current handling: cleared to zero and flagged as not set.

A null threshold has to survive the trip through UserSubscription's parcel, because the current toPlainString writes would throw on it. Writing and reading the thresholds as Serializable handles null. The request building and the screen-loading code probably need a look to confirm they tolerate a null threshold as well. The test should start from a saved reminder, tick then untick another row, and save. It should then assert that the server has no notifyWhenBelow and that its flag is false, and that on reopening no row is checked.